The pet ownership transfer screen's street and community picker no longer compiles against the popup window's current listener contract. Selecting an area, street and community must still fill the label and keep earlier ids when the popup returns an empty one. That keeps transfers usable.

Right now PetTransferownershipActivity assigns a lambda to streetPopWindow.addressListener, built from ChoiceStreetPopWindow.AddressListener. The popup's listener type appears to have moved to OnAddressCListener, with a single onClick method that takes the same six strings (area, street, community, districtId, streetId, communityId). It is registered through setAddressListener, which matches how ZhuZhouCertChangeInfoActivity now wires it. The old property assignment and interface name no longer resolve, so this call site has to follow.

I'll pass a SAM-converted OnAddressCListener lambda to setAddressListener and keep the body unchanged. That means logging, keeping the previous sqId, sid and dId whenever the popup gives an empty id, and setting tvShequ to the joined area, street and community text. An explicit object expression like the one in the other activity would also work, but the lambda keeps the diff minimal. I assume the interface is still a functional interface callable from Kotlin; that needs a look.

A test should check two things. A full selection updates all three ids and the label. A selection with empty ids keeps the earlier ids.